The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers have to read the body or a comment to know this. Readers can then mistake what the onStop and startup guards actually skip. The helper names should say that expansion is included, and every caller should use the clearer names.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only hint of this in the manager is a comment inside isLoading. EXPANDING is deliberately counted in both, because an expand may end with a save. The activity already names the result of the load check isLoadingOrExpanding, and its onStop comment speaks of "saving or expanding", so the method names are the part that lags. I rename the methods to match what they return rather than change what they return. Narrowing them to LOADING or SAVING alone would let the activity start a second load or save while an expansion is running, which is exactly what these guards prevent. An isExpanding check already sits just above them, so the combined meaning is better spelled out in the name.

The sibling Audio53924 manager has the same pair, so it gets the same renames. The call sites in both activities must move over: the startup guard around Playlist.isExpandable and the onStop guard before savePlaylist. Other callers may exist, so I still need a search for isLoading and isSaving across the project. Behaviour should not change. A test should pin that each renamed method is true for its own status and for EXPANDING, and false otherwise.